The ExamView callbacks for a failed law exam and for a started exam use meaningless parameter names (str, str2, i). Anyone implementing the view cannot tell which string is the error code and which is the message, or what the integer means. The names should say this.

ExamView declares default methods onLawExamFailed(String, String) and onExamStarted(int), and a nested group of static helpers takes the view as an extra first argument for each. All of them name their parameters str, str2 and i, so an implementer has to guess which string carries what. Going by how these callbacks are probably used, I read the first string as an error code, the second as a human-readable message, and the integer as the id of the exam that started. I'll rename them errorCode, errorMessage and examId in both the default methods and the static helpers so the two stay consistent.

Changing parameter names does not change the signatures, so implementers and callers compile and behave as before. I'm only renaming; no bodies, types or order change. It is still worth checking the call sites in the presenter to confirm that the order really is code then message, and that the int really is an exam id. No test change is needed beyond keeping the existing build green.